When a user with no class opens the home page, a popup offers to join or create a class. After the user creates a class, the popup stays on top of home even though the class list now has an entry, so the user still sees an offer that no longer applies. Home should close that popup once the class list comes back. The class-creation test should also prove that the avatar uploaded along the way is actually served back as a JPEG file, not just that a name of the right shape was stored.

Today `reqClasssList` in `HomePageActivity` builds a fresh `PopWindowUtil` inline and calls `showPopNewClasss()` when the list is empty. Nothing keeps a reference to it, so later successes have no way to close it. I will hold the popup in a field and dismiss it at the start of `onSuccess`. If the list is still empty, the else branch simply shows a new one. I prefer this to dismissing only in the non-empty branch because it also stops a second popup from stacking on an old one when the list is reloaded while still empty.

In `createClass`, the test currently opens create from the popup it captures with `popupAfter(null)` and never checks home's windows afterwards. The base class only has `window`, which waits until a window of the given owner holding an id appears. I need a non-waiting variant for the negative check. So I am splitting the loop into `shown(owner, id)`, which returns the window or null, and keeping `window` as a wait over it. The owner-context check still matters because other screens' popups can hold the same id.

Just before tapping `title_right_fl`, I call `window(home, R.id.create)`. That pins that the popup really is up at that moment, so a later null from `shown` means it was dismissed, not that it was never there. After `classsBoList` reaches size 1, `assertNull(shown(home, R.id.create))` pins the dismissal.

For the avatar, the stored name already matches 32 hex digits plus `.jpg`. I will also open `server.filesUrl() + avatar` and check that the first two bytes are 0xFFD8, the JPEG start marker. I close the stream with try-with-resources. The imports change to match: `InputStream`, `URL` and `assertNull` come in, and `PopupWindow` goes out since the captured local is no longer needed.